The constant that identifies the challenge-game scene is misspelled. Its name carries a stray trailing "M" that matches neither the scene class (TiaoZhanScene) nor the naming pattern of its sibling scene constants, so anyone looking it up has to guess the spelling. Separately, the scenes that draw score digits keep the digit sprite sheet in a local called "sheep", which has nothing to do with what it holds. Both names should say what they mean. Nothing should change at runtime: same scene ids, same scenes opened, same labels drawn.

In Const, the scene ids are declared as a block of int constants. LOGIN_SCENE, LIST_SCENE, FANPAI_SCENE and INTROTIAOZHAN_SCENE read cleanly, but the challenge scene is TIAOZHANM_SCENE with the value 1. Several places use that name. SceneManager's getScene switch builds a TiaoZhanScene for it. IntroTiaozhan's continue handler opens it with {1,0}, and that class's Javadoc also names it. TiaoZhanScene uses it itself when it replaces the scene with a fresh one for { level, fenshu }. Every test in TiaoZhanTest passes it to play(...). The extra "M" is unclear and matches nothing nearby, so I want the name to be TIAOZHAN_SCENE, which lines up with the class name and with INTROTIAOZHAN_SCENE.

The value stays 1. The SceneManager switch dispatches on the number, so keeping the value means every caller keeps reaching the same case and gets the same TiaoZhanScene. I plan to rename outright rather than keep the old name beside the new one as an alias. An alias would leave two spellings for the same id, which is the confusion I am trying to remove. Every use I know of sits inside this project, so a clean rename costs little.

Because these are compile-time constants, a use I miss will not silently keep working. It will fail to compile once the old name is gone, and that is the safety net I want. I will still search the whole project for the old spelling, comments included, so the IntroTiaozhan Javadoc gets updated along with the code. Any other file that refers to the scene should probably get a look during that search, but I won't assume what it turns up.

The second naming problem is in the digit labels. In TiaoZhanScene.initSprite and in FlipCardScene, a local Texture2D called textureSheep is loaded from R.drawable.shuzi. The CharMap then maps that strip cell by cell to '0' through '9'; FlipCardScene's comment describes it as 20x24 cells with digit d starting at x = d * 20. That texture feeds the AtlasLabels: labelZhu, labelDan, fenshuLabel and lishigaofenlabel in the challenge scene, and fenshuLabel, guanLabel and lishigaofenlabel in the flip-card scene. "Sheep" describes none of that. Naming the local textureShuzi after the drawable it loads makes the connection obvious. Both locals are confined to their methods, so the rename touches only those references and changes no behaviour.

I am deliberately leaving other code alone. That includes the label texts, colours and positions, the CharMap rectangles, and the scene transitions. This is only a naming cleanup. Mixing in other edits would make it harder to confirm that nothing moved.

The tests need no new assertions. TiaoZhanTest already covers the challenge scene through play(..., level, score): card counts per level, scoring and pig penalties, the bomb bird and big pig, clearing levels 1 and 3, and pause, restart and back-to-menu. Those tests only have to refer to the scene by its new name. If they still pass unchanged in every other respect, that confirms the id still routes to TiaoZhanScene. The label assertions, for example "0000" for the score and the 33 and 0002 after the red bird, confirm the renamed digit texture still draws the same text. The restart-from-pause test matters most here, because it exercises TiaoZhanScene's own use of the constant.